ErrorUtils exposes its error parsers as numbered methods: parseError1, parseError3, parseError12, and so on. From a call site you cannot tell which response model each one parses. The parsers should carry names that say which endpoint or model they handle, so that service providers read clearly and the wrong parser is hard to pick.

In BindAmcDataSeviceProvider the fallback branch calls ErrorUtils.parseError12(response) to get a BaseBindAmcDataModel. It passes that model to onFailure together with response.body(), which is null for non-2xx replies. The number 12 says nothing. Other providers show the same problem: parseError11 is shared by the assign-employee and assign-group providers, and parseError3 by both save-call-entry-details providers.

I am renaming each parser after the model or endpoint it serves, here parseBindAmcDataError. I am not collapsing them into one generic parser, because each one probably returns its own model type. Renaming keeps the behaviour as it is and only clarifies intent. Every caller has to move together, including comments and file headers that mention the old names. The ErrorUtils declarations change as well. I still need to search for any leftover numbered references. Passing response.body() rather than errorBody() here is left as it is. A test only needs to confirm that the project compiles and that error parsing still yields the same model for a non-2xx response.